Children that fit system windows and have a behavior attached never get the window insets from their behavior. The parent passes the insets through untouched. Each such behavior should get the insets in turn. Once one behavior consumes them, the rest should get none. The parent should return whatever the behaviors leave.

Today the loop in onApplyWindowInsets walks the parent's children. For a child that fits system windows and has a ChildParams behavior, it only checks whether insets.impl is already consumed, and breaks if so. It never calls the behavior's onApplyWindowInsets, so behaviors never see the insets. The insets come back unchanged, as the old comment says. The check on consumption was there already. What is missing is the dispatch. So I call behavior.onApplyWindowInsets(parent, childAt, insets) and reassign insets to its result. Then I test isConsumed and break once a behavior consumes them. A behavior can return a modified object, so it is better to thread that result through than to keep the original. The loop's other exit and the requestLayout call stay as they are. I also update the comment on the return value.

A test should use a child with fitsSystemWindows and a behavior that records what it is given and returns it unchanged. It should assert that the behavior saw the very same insets object, and that the method returns it. Checking parent.mLastInsets too is reasonable. A second case, with one consuming behavior ahead of another, would pin down the stop condition.